The background loaders and the process killer use cryptic local names such as mPs, ph, m, i and mInfo. These read like fields and hide what they hold, which makes the scanning and ignore-list code harder to follow. The names should say what each variable is, with no change in behaviour.

In IgnoreListLoader.loadApps, the ProcessHelper passed as params[0] sits in a local called mPs. The m prefix usually marks a member field, but this is a method local. The same name shows up in ScanProcessesTask, and the activity's field is just ph. The code calls loadRunningProcesses on it, then walks the cached ignore names. It asks the helper for each name's ApplicationInfo and publishes a ProcessItem with memory 0 and selected false, using the helper's packageManager for the label and icon. I'll rename the local to helper everywhere in that method, keeping each call and its argument order the same.

Because the name appears across several files, I'll rename consistently in the same pass. That covers mPs in ScanProcessesTask, ph in TaskKillerActivity, and m, pids, i and mInfo in ProcessKiller. Otherwise the codebase mixes styles. This is purely a rename, so no new test logic is needed. Existing checks should still pass unchanged, including that ignored apps come through with memory 0 and unselected.